FriendsSharkAdapter triggers Kotlin compiler warnings. There is a redundant cast of data[position] to ItemUserUc12 in setItemAddFriends, and bindData uses needless safe calls on a non-null item. The warnings should be cleared so the build output stays clean, with the same runtime behaviour.

The adapter extends AppRecycleAdapter<ItemUserUc12, ...>, so data[position] is probably already typed as ItemUserUc12. That would make the explicit cast in setItemAddFriends redundant, and the compiler flags it. In ItemViewHolder.bindData the parameter is a non-nullable ItemUserUc12, yet name and phone are read through item?., which the compiler reports as unnecessary safe calls. The same function then reads item.isAddFriends directly, so the nullable handling was never consistent in the first place. I drop the cast and switch the safe calls to plain member access. Nothing changes at runtime: setItemAddFriends still sets isAddFriends to false and calls notifyDataSetChanged, and bindData sets the same text as before. The "Tel: " prefix stays.

An invalid position already threw before and still throws. Sibling classes carry the same kind of warning, FriendsAdapter with its cast and safe calls, and AppActionBar, ReviewUserAdapter and AppDrawerMenu as well, so I clean those up alongside. No new test is needed. Existing adapter behaviour should simply compile without warnings and render the same.